Tidy up BattleTracker's readability without changing behaviour. Some method signatures and returns spell out fully qualified java.util.List even though List is already used unqualified elsewhere in the class. Also, the local holding an already-active side condition in the stacking logic has a cryptic two-letter name. Make the types consistent and the variable name self-explanatory, so the condition-layering code is easier to follow.

The class already refers to List unqualified, for example in the raw field declaration, so the import is evidently there. Yet rawMessages and volatilesOf declare their return type as java.util.List, and volatilesOf falls back to java.util.List.of(). I'll write those as plain List and List.of(). The java.util.ArrayList constructions are a separate matter, and I'm leaving them qualified rather than widening the change, since that would mean checking the import list too. Only the type spelling changes. The defensive copy in rawMessages, and the empty list returned when no volatiles exist for a UUID, behave exactly as they do now.

In the side-condition handling, the local aw holds the Active entry already stored under def.id(). The name is unclear. "existing" describes what it is: the condition already on the field, which either gains a layer or gets replaced. The logic stays as it is. A stacking condition, meaning maxLayers() > 1, has its layers raised by one and capped at maxLayers(), and keeps its start turn. Anything else is replaced with a new Active started on the current turn. Nothing outside this file needs to change. A test should confirm that a repeated stacking condition stops at maxLayers and keeps its start turn, and that a non-stacking one gets a fresh start.